The home fragment reaches the action bar's custom view through a chain of short, meaningless method names like `d().a().d()`. Nobody can tell what these calls do or verify them. The call should read as the support library API it uses, so the progress bar and title lookup are clear and easy to maintain.

In this fragment, setup installs the custom action bar layout through setActionBarTitle. It then takes the view of that layout and looks up the progress bar and the title inside it. The chain `d().a().d()` does this job: it goes from the activity to the delegate, then to the support action bar, then to its custom view. But none of that is visible in the code. The same renaming is happening in AbstractActivity, AbstractFragment and RDTNavigationDrawerActivity, where the pattern becomes `getDelegate().getSupportActionBar()`, and in RDTNavigationDrawerActivity `getDelegate().getSupportActionBar().getCustomView()`. So I'm aligning this call with theirs, and behavior should stay the same.

I'm keeping the chain inline rather than adding a helper. That matches the other files and keeps the change small. One edge case: setActionBarTitle does nothing when there is no action bar. In that case getSupportActionBar() would return null here, and the chain would throw just as it does now.

Any test should check that the progress bar and title are still found after setup. The remaining renamed callers elsewhere probably need a look as well.